The Compose code refers to runtime types by opaque names such as V.y_2 and V.p_2. This makes composable signatures and the composition-local declarations hard to read and maintain. These references need to use descriptive runtime names like Composer and ProvidableCompositionLocal, and behaviour must stay exactly the same.

AnimalAnalysisResult holds a compactWidth constant and a composition local called mapper. That local defaults to Boolean.FALSE and is built as a V.y_2. The class also has a show function that takes its composer as a V.p_2. show invokes an ItemContent with the actions, 2 and the title, then registers StreamUtils.BackHandler with the onBack callback. Nothing reads well because these types have no meaningful names. The renaming is happening across the whole module: other files are moving V.p_2 to Composer, V.y_2 to ProvidableCompositionLocal, and V.d_2.a to ComposeRuntime.CompositionLocalProvider. So this file should import runtime.Composer and runtime.ProvidableCompositionLocal and use those names.

Here the fix is purely a type rename, with no change to logic. The default lambda, the ItemContent arguments and the BackHandler call all stay the same. I could leave the old names behind as aliases, but that would keep two spellings in use for the same types. Callers that pass a composer into show, and ResultSectionContent, which provides mapper, still need a look. They must compile against the new types. A test should check that mapper still defaults to false and that show still triggers the back handler.